The Robolectric UI tests each sign user 7 in and out themselves. They write the "hstud" cookie into OkGo's cookie jar, refresh `Env`, wait for the login, and later clear the cookie and null `Env.accountVo`. Several tests also carry their own recursive view finder. Every test class repeats the same boilerplate, and any change to how login works has to be patched everywhere. Sign-in, sign-out and view lookup should each be one shared call from the test app helper.

Right now the download-picture test's `@Before` builds an `HttpUrl` from `API.baseUrl` and saves `hstud=tok7; Path=/` into `OkGo.getInstance().getCookieJar()`. It then calls `Env.refreshEnv(false)` and waits until `!Env.noLogin()`. Its `@After` saves an expiring `hstud=; Max-Age=0` cookie and sets `Env.accountVo = null`, because the account is static and would otherwise leak into the next test. The work-detail, observer, label and search-by-picture tests repeat these steps, the last three through a private `setCookie` helper. Label and search also each keep a private `find(View, Class)`. The fix is to put this behaviour once on `StandInApp`, which every test already imports, as `signIn(token)`, `signOut()` and `find(root, type)`. I prefer that to a shared base class, because these tests already lean on `StandInApp` for `open` and the backend.

`signIn` has to keep the same order: save the cookie, refresh `Env`, and only return once the account is loaded. Otherwise a screen opened right after it may render as signed out. `signOut` must both expire the cookie and clear `Env.accountVo`. Every test that carries this boilerplate needs the same switch, probably more than the ones I've listed, and their now-unused OkGo, API, Env, Cookie, HttpUrl, List and View imports should go. The existing tests already cover the helper: the screens that need a login must still see user 7 signed in, and a later test must start signed out.